The auction list loaders and other code return reactive streams through the opaque `C7.c_2` type, which has unclear single-letter operators like `d`, `k` and `h`. Code should use the standard RxJava 3 `Flowable` type everywhere instead, so it reads clearly and works with normal RxJava tooling.

Today `SolreTixListLoader.requestAuctions` overrides `AuctionListFragment.requestAuctions` and returns `C7.c_2<QueryAuctionListResp>`. It builds a `QueryAuctionListReq` for "plot_template" with i2 ahead of i and passes it to `AppSession.getAuctionApi().f`. The base fragment chains `d(RxTransform.flowableToMain())` and `k(subscriber)` on that result, and the names make it hard to tell that these are compose and subscribe. I am moving the whole stream type over to `io.reactivex.rxjava3.core.Flowable`, not wrapping or aliasing `c_2`. A partial switch would break the override signatures. The request body stays exactly as it is, including the reversed i2/i order.

The base `requestAuctions` signature has to change at the same time, along with every override (the other auction loaders), the lantaRia and tip fragments' `queryPage` and `queryTipRecords` overrides, and the `GroupModule` interface. `c_2.h(x)` calls become `Flowable.just(x)`. The auction API's `f` method probably already returns, or has to be changed to return, `Flowable`, and I still need to check that. A test should confirm that this loader still sends a "plot_template" request with the same argument order and that the fragment still subscribes on the main thread.